The chat test for the talk review report drives the report screen by calling performClick directly on its views, and for some dialog items it uses a different tap helper. Calling performClick skips the path a real touch takes, so the test can pass even when a view cannot actually be tapped. The report's back button is also never tested. The test should tap the report's controls the way a user would, through a single touch path, and it should confirm that the report, when opened again from the chat's intent, closes when its back button is tapped.

In the test, TalkReviewActivity is built from the chat's intent. While waiting for the transcript, the test calls lay on rcvContent, and then it reads the text on the screen. Renaming and deleting go through ivMore.performClick, then Home.tap on the menu entry, then performClick on tv_confirm or btn_confirm. A direct performClick calls the listener without checking that the view is laid out, visible or able to take a touch, so the test proves less than a real tap would. It also mixes two approaches, since the menu items use Home.tap and the buttons do not.

I plan to send every interaction on this screen through MineTab.tap, since that helper probably dispatches a real touch. That covers the more button, both menu entries and both confirm buttons. I choose it over Home.tap because I want one path used throughout. Whether Home.tap behaves the same way still needs checking. I also want to drop the lay call from the waitFor loop. The wait for the transcript should then depend only on the text condition, and I need to confirm the text still appears without forcing layout. If it does not, that is a real problem worth seeing.

To cover the back button, I build a second TalkReviewActivity from the same intent, tap ivBack, and assert isFinishing. Using a separate instance matters, because the original review activity is needed later for the delete flow and cannot be closed yet. This second instance only calls setup and not visible. If MineTab.tap needs the window to be visible, that may have to change. The test should show that the rename still reaches tvTitle, that back finishes the activity, and that delete still finishes the report and removes it from the drawer list.